Several parts of the game screen class carry names that say nothing or say the wrong thing. One method is called drawEffects but draws the striped match transition. drawOpening actually draws the reward screen. releaseImages only drops battle images. Parameters are called param1, playerSlot, type and value, a flag named isEmpty really means the player was drawn, and a colour named progressColor is used for tip text. This makes the class hard to follow and easy to misread. I want names that match what the code does, plus removal of dead or redundant bits, with no change in behaviour.

The class works, but many of its names mislead. drawEffects fills one vertical stripe every 20 pixels across the screen, timed by phaseTick, and the draw loop calls it when switching into a match. drawOpening's own doc comment already calls it the reward screen shown after a win. releaseImages is documented as dropping battle-only images. DrawEffect draws white text over black copies shifted one pixel each way, so it is an outline routine, and its capitalised name breaks the method naming used everywhere else. I will rename these to drawMatchTransition, drawRewardScreen, releaseBattleImages and drawOutlinedText. The callers in the draw switch and the three stepIndex == 1 reset branches change with them, and I still need to check the rest of the file for any DrawEffect callers.

Parameters and locals get the same treatment. setScene's type and value are the main and sub state of the changeState pair it precedes, so they become main and sub. drawTextBox passes param1 and param2 straight into drawWrappedText in the line-count and first-line positions, so those names follow. param3 stays as it is because I have not settled what it means. drawSelector's playerSlot picks a half-size box at 0 and a full box at 1, so boxStage fits better. In the bracket setup, isEmpty becomes true exactly when slotValues[i] == 0 marks the player's slot, and when it stays false the player falls back to slot 0, so playerDrawn is the honest name. In drawProgress, progressColor colours the tip text and clrFill fills the bar, so they become tipColor and barFillColor. ujskillmatrix holds the compacted skill list, so it becomes remainingSkills. The swallowed InterruptedException becomes ignored.

A few small cleanups go in too. The temporary C_x holds Geometry.random(2) for one comparison, so I inline the call. It still runs exactly once on that path, so the number of random draws is the same. "0 + i * 20" becomes "i * 20" in both stripe loops. A bare ImageLoader.font.getHeight() statement throws its result away. Since it is a plain height getter, I expect removing it has no effect, though I should glance at ImageLoader to be sure.

drawSplash centres introImage at screenWidth / 2 and screenHeight / 2. I want it to use centerX and centerY like the other draw routines. That is only the same thing if those fields hold exactly half the screen size when the splash is drawn. I need to confirm how they are set, including for odd widths, before relying on it. If they differ, the splash would move by a pixel or more.

I am deliberately not restructuring anything. The switch layout, the clip save and restore, and the array copy that rebuilds skillSlots all stay as they are. Mixing logic changes into a rename pass would make any regression hard to trace. Private methods keep their visibility and signatures apart from the parameter names. No other code file needs to change, since all the renamed members are private to this class.

For testing, the main thing is that behaviour does not change. A compile check catches any caller I missed. Beyond that, I would compare rendered frames of the match transition stripes, the reward screen, the loading progress bar and tip, and the splash before and after the change, and confirm they match pixel for pixel. The splash is the one case where a difference is possible. I would also check that claiming a skill still shrinks skillSlots by one while keeping order, for example {5, 4, 7} becoming {5, 7}. And I would check that the bracket draw still puts the player in slot 0 when the random pass never picks it.